When the card reader cannot reach the server, the reconnect logic keeps retrying every five seconds by calling itself recursively. A long outage therefore grows the call stack without limit and can eventually crash the app. Separately, the Netty event loop threads are never released when reading is stopped, so they leak. Retries should continue indefinitely without stack growth, and stopping the reader should release the networking threads it started.

Right now `initStart` runs on the es1 thread. When `connected()` fails or an exception is thrown, it posts a 109 "初始化失败" message to the handler, sleeps 5000 ms, and, if `isNextConnect` is still set, calls `initStart()` again. Each failed attempt adds a stack frame. A server that stays down for hours could probably reach a `StackOverflowError`. The fix is to wrap the body in a `while (true)` and turn the recursive calls into `continue`. Success and the case where `stopRead` has cleared `isNextConnect` both fall through to a `return`. I keep the try/catch inside the loop so each iteration handles its own exception exactly as before. The sleep, the message text and the `isNextConnect` check stay the same.

The other leak is in the constructor, which passes `new NioEventLoopGroup()` straight into `bootstrap.group`. Nothing holds a reference to it, so its threads can never be shut down. I keep it in a final field, `eventLoopGroup`, and call `shutdownGracefully()` in the stop path next to the `es3.shutdown()` call, inside the existing try/catch. One edge case: after shutdown the bootstrap cannot connect again. I still need to check that nothing reuses this instance after stop, or rather constructs a new one.

Tests should check three things. Repeated failed probes do not grow the stack. Clearing `isNextConnect` makes the loop exit after its current sleep. Stopping leaves the event loop group terminated.